Trade dialogs (disconnect, lock, timeout, order confirmation, order-sent, IPO risk and similar notices) are built on app.tradeActivity. They should instead be attached to the main tab host, so they show reliably over whatever trade screen the user is on, across all trade modules, not just this buy/sell screen.

In this buy/sell activity, showDisconnectDialog, showLockDialog and showTimeoutDialog each create an AlertDialog.Builder with app.tradeActivity as the context. The same pattern repeats in the send-order bases, modify-order listeners, result handlers, DTKL activities and the fund-account layout. The comment above the disconnect dialog says it is built on app.mainContext, which matches neither the old nor the new code, so I'll leave it for a separate cleanup. My guess is that tradeActivity is not always the window the user is looking at, or may be stale, so the dialog can fail to attach. The activity that owns the window is most likely app.mainTabHost, which hosts the tabbed screens.

I could pass each screen's own context instead, but many builders live in helper listeners and handlers that only reach the app through an owner. Switching every site to app.mainTabHost is a uniform one-token change. Cancelability, titles, messages and button listeners stay as they are. Every remaining use of tradeActivity as a dialog context still needs a search. A test should confirm that each dialog appears and that its buttons still work when a nested trade screen is in front.